The saved state for a suspended s_2.h call cannot be driven by standard Kotlin coroutines, so callers cannot invoke it from a real coroutine and get the media body written to the cache file once the channel has data. Its field names are also misleading.

FileCacheContinuation currently extends fd.c_2, and its constructor takes an fd.c_2 as the caller's continuation. That base is unclear, and it is not something kotlinx.coroutines can hand in, so s_2.h cannot be called through suspendCoroutineUninterceptedOrReturn. I'll have it extend ContinuationImpl and accept a plain Continuation, and do the same for ChannelReadContinuation so both state machines for s_2 follow one convention. The invokeSuspend that sets result and ORs Integer.MIN_VALUE into label then plugs into the standard resume path. The fields also have the wrong names: channelReader holds the File and tempFile holds the fc.c_2. I'll swap the names so each matches its type.

Code in s_2.h that reads or writes these fields probably needs its references updated, and that still needs checking. The test should call s_2.h with fc.c_2 wrapping an empty ByteChannel and a temp file. After a yield the call must not have completed. Once bytes are written and the channel is closed, it must return the same File, and the file must contain exactly those bytes.